Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast to ImageView or TextView. Newer Android tooling marks these casts as redundant and fills the build with warnings, and the casts make the view-holder setup in CourseAdapter harder to read than it needs to be. The lookups should be cleaned up so the warnings go away and runtime behaviour stays exactly as it is.

In CourseAdapter.getView, when convertView is null, the holder's fields (iv_cast, iv_identity, iv_recommend, tv_describe, tv_detail, tv_identity_detail, tv_teacher_name, tv_enroll_person) are each set from convertView.findViewById with a cast in front. Since API 26 findViewById is generic and infers its return type from the target, so assigning to an ImageView or TextView field already types the result. The cast adds nothing, and lint reports it as redundant. I'm dropping the casts and leaving each lookup otherwise as it is.

The cast on convertView.getTag() stays, because getTag returns Object and genuinely needs it. Behaviour shouldn't change. A mismatched layout would still fail with a ClassCastException when the value is assigned, just as it does today. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. I'm making the same cleanup in the other adapters and in CourseDetailActivity to keep the codebase consistent. No new test is really needed. A build that compiles and a list that still renders and recycles its rows correctly is enough.